The screen tests share a helper base class with its own way of opening activities from bare intents and of finding the last dialog shown. The suites, including the Home tests, should instead run on one common test-support base used across the site's tests, so every suite opens screens and inspects dialogs the same way. The Home tests must still check the same behaviour: the update count, the contact and "more" dialogs, rating, and back.

Today HomeTest extends UserSteps. It opens Home with open(new Intent(app, HomeActivity.class)) and gets dialogs through that base's latestDialog(). Its sibling suites, AccountTest, StartTest and InformationScreensTest, are moving to SiteTestSupport. Its open takes the activity class plus an optional intent, or a source activity plus the expected target class. So HomeTest has to follow, or it will be the only suite left on the old base.

I'll open Home with open(HomeActivity.class, null), since no extras are needed. For dialogs I'll call Robolectric's ShadowDialog.getLatestDialog() directly rather than keep a thin wrapper. AccountTest takes dialogs straight from ShadowDialog too, so a wrapper would add no value. The ordering still holds: the contact dialog is dismissed before "more" is pressed, so the second lookup should return the "more" dialog and not the closed one. The other helpers HomeTest relies on are logIn, press, next, shadowOf and app. I still need to confirm that SiteTestSupport provides each of them with the same meaning, especially next(home), which reads the store intent after rate is tapped.

Elsewhere, nextScreen becomes nextScreenName, and AccountTest gets its own type helper for activities and dialogs. The new base probably doesn't carry that helper. The tests should keep pinning the same behaviour as before. Home must start UpdateCountService, and the count it produces must show on Home. OK must close the contact dialog. The "more" dialog must show, and tapping rate must start the store intent. Back must go to the launcher. No assertion should be weakened in the move.